The push receiver that extends PushMessageReceiver uses meaningless parameter names in every callback override (i, s, s1, s2, list, list1) and in the upload response handler. Anyone reading onBind, onMessage or onNotificationArrived has to remember the SDK's argument order to know which string is the user id, the channel id, the message body or the notification title. That is easy to misread when working on binding or message handling. Please give these parameters descriptive names that match their meaning, and keep the behaviour and the log output exactly as they are.

The receiver overrides each callback of PushMessageReceiver with placeholder names. In onBind the second and third strings are the values saved as bd_user_id and bd_channel_id, and the check is that the first of them is not empty before uploadChannelId runs. From the order of the arguments, the int is the error code and the first string is the app id, and the last string is probably a request id. onMessage puts its first string under "result" in a bundle and sends it in a "push_result" broadcast, so that string is the message, and the second one is probably the custom content. onNotificationArrived logs its first two strings, which are the title and the description. The inner onResponse parses its string as JSON and reads "status" from it. None of this can be seen without tracing the order of the arguments, and that is the whole problem.

I will rename only. The names errorCode, appid, userId, channelId and requestId go on onBind. errorCode and requestId go on onUnbind. successTags, failTags and tags go on the tag callbacks. message and customContentString go on onMessage. title, description and customContentString go on both notification callbacks. result goes on onResponse. These names follow the meaning of the SDK's callbacks, so the next reader can check them against its documentation. I could add comments next to the existing short names instead, but comments drift away from the code, and the names themselves are what confuse people. Java overrides match on types and not on parameter names, so the @Override annotations still hold and no caller needs to change.

I need to be careful that every use inside each body is updated as well, otherwise the code stops compiling. That covers the log call, the isEmpty check and both KeepString calls in onBind, the log and putString in onMessage, the two logs in onNotificationArrived, and the JSONObject constructor in onResponse. I am leaving the literal log prefixes such as "PushReceiver s1 = " and "s = " alone, because the task asks for the log output to stay identical and someone may be filtering on those strings. The empty overrides need only their signatures changed.

This change makes no difference to behaviour, so a test should lock that in. A bind callback with a non-empty user id should still store both preference keys and try the upload. An empty user id should skip both. onMessage should still send a "push_result" broadcast whose "result" extra equals the message argument. A successful build with the annotations in place already confirms that the signatures still override the base class.